Striking a ghost enemy that has no linked hit points breaks the game today. In hitEnemy, an enemy whose link is -1 still gets its link used as an index into the hit-point table. Hitting such a ghost should simply do nothing: it keeps its state and no effect starts.

At present, hitEnemy handles an enemy in state 2 by reading enemyLink[index] and subtracting damage from enemyHp[link]. If the remaining hit points drop to zero or below, it calls startEffect. Some ghosts carry a link of -1, meaning they have no hit-point slot. For those, the subtraction indexes the array at -1, which probably throws and brings down the engine thread mid-play. The smallest fix is to return early from hitEnemy when the link is -1, before enemyHp is touched. That leaves the enemy alone, which is what "no harm" means here. I could instead guard every caller, but the lookup lives in this one method, so the check belongs there.

The test should call the private hitEnemy on an enemy slot set up this way. It reaches the method through reflection, temporarily sets enemyLink[4] to -1, and asserts that enemyState[4] is still 2 afterwards with no exception. It then restores the link so other tests are not affected.